Record, and code across the client, casts to DataView or Task in places where the value already has that type, for example `((DataView) context).getRecIdx(...)`. These casts add noise and hide the real types. They should go, with no change in behaviour, so the code is easier to read and maintain.

In Record, getRecNum checks `context instanceof DataView` and then casts context to DataView before calling getRecIdx. toRawValue also casts context to DataView before calling getFieldByName, but it only checks that context is not null. If context were declared with a wider type, that cast could throw for a non-DataView context. So the casts only do nothing if context is already declared as DataView or a subtype of it. The same pattern shows up in other files: getView(), getDataView(), getContextTask() and getFocusedControl() are cast to the type they probably already return.

I need to check the declared type of context in Record. If it is already declared as DataView, dropping the casts changes nothing. If it does not, the calls will not compile, and I have to fix the type rather than keep the cast. I leave the instanceof check in getRecNum alone, because removing it would change behaviour. No new test is needed: the existing tests for getRecNum and toRawValue should pass as they are, and a clean compile shows the casts were redundant.